The medical-question screen shows a support phone number in its text, but members can't tap it to call. It also needs to match the app's link style, which is link colour with no underline. The text should become tappable where it names a number or link, and keep reading cleanly.

The object that today only caches typefaces by path is where we keep small view-styling helpers. Nothing there can linkify a TextView or restyle its links. The ask-a-question screen has a support_phone TextView whose number should be tappable. I'll add a thin static addLinks wrapper over Linkify so Java callers and the screen use one entry point with whatever mask they need, phone or web. I'll also add stripUnderlines.

Linkify produces plain URLSpans, and those underline by default. I can't restyle them in place, so stripUnderlines copies the text into a SpannableString. It then swaps each URLSpan, at the same start and end, for a subclass that keeps the URL and the link colour but turns off isUnderlineText. Finally it sets the text back on the view. The order matters: linkify first, then strip. Stripping first finds no spans, and linkifying afterwards would bring the underlines back.

Movement handling, so that taps reach the span, probably comes from Linkify already setting it, and that still needs a look. A test should check that after both calls the number is still a URLSpan with a tel target and no underline in its draw state. Text with no links should come through unchanged.